The HSM client classes are hard to read and they mislead. The method that hands out server addresses is called getRandomIp, but it walks the configured IPs in order and wraps around, so its name gives the wrong picture of how connections are spread across HSMs. String types are spelled out as java.lang.String, and some local names are vague. The code should say what it does: the rotation method is named for in-order selection and the noisy type names are cleaned up. Behaviour stays exactly as it is today.

In ShortClient, getRandomIp is synchronized. It resets currIpNum to 0 once it reaches hsmNum and then returns the next IP, so it is round-robin and not random. The connection loop calls it up to hsmNum times and tries each address in turn. The Javadoc and the inline comment already say it takes IPs "in order, in turn". The name is the only thing that disagrees, and readers go by the name. ClientThreadPool has the same method with the same mismatch.

I'm renaming it to getNextIp, not adding real randomization. Round-robin is the intended load spread and callers depend on it: the retry loop moves through every HSM once. Changing what the method does would turn a readability fix into a behaviour change. The method is private, so I only need to update callers inside each class. I'm doing the same rename in both ClientThreadPool variants so one idea has one name across the project. While I'm here I'm replacing java.lang.String with String for the fields, locals and signatures, and renaming e1 to e in the constructor catch. Other files probably get matching cleanups, such as dropping a cast on list.remove(0) that the generics make unnecessary. Each one has to leave behaviour untouched.

The wrap-around edge case stays as it is: the check is >= hsmNum, and the method remains synchronized. A test should pin down that successive calls return ips[0], ips[1], and so on, and then return to ips[0] after hsmNum calls. It should also check that a failed connect on one IP still moves on to the next.